The match record list crashes when a statistics item has an empty rate, because styling the rate's last character fails on an empty string. Rows with an empty rate should still render, just without the smaller-text styling, rather than bringing down the screen.

In the adapter's binding for statistics items, I take statisticsItem.getRate(), wrap it in a SpannableString and apply an AbsoluteSizeSpan from rate.length() - 1 to rate.length(). When the rate is empty, the start index becomes -1, and setSpan throws. The existing comment already admits this. The month value next to it doesn't have the problem, because appending "场" guarantees the string ends in a known character, so that span always has a valid range.

I could give the rate a fixed suffix too, but the rate's last character is part of the server-provided text, probably a unit like a percent sign. Adding a suffix would change what is displayed. The simplest fix is to apply the span only when rate.length() > 0 and leave an empty rate unstyled. A one-character rate still works, since the span then covers index 0 to 1. I should also update the comment. A test should bind an item with an empty rate and expect no exception, and should check that a non-empty rate still gets its last character sized down.